The flash button on the e_invoice screen is wired to a listener class with the generic name ClickListener. Its only job is turning the scanner's torch on and off, and the name hides that. Rename the class so its name says what it does, with no change in how the button behaves.

Today the flash button b6 in e_invoice gets a ClickListener built with the activity, the button and the code 2. According to its doc comment, the class exists only to flip the scanner's torch on each click. It keeps a reference to the activity and a torchOn flag. The other buttons in the same method use ButtonClickListener with numeric codes, so having a separate, generically named ClickListener next to it is confusing. A reader cannot tell from the call site which listener does what. I am renaming the class to TorchClickListener and leaving its constructor signature and behaviour alone. I am not folding it into ButtonClickListener, because that would mean moving torch state into a shared class.

Besides the class and its constructor, the import in e_invoice and the construction for b6 have to change to the new name. Any other references to ClickListener elsewhere in the project still need a search so the build does not break. There is nothing new to test. A build plus a manual tap on the flash button to confirm the torch still toggles is enough.